The archive tests currently check the overview, the first form's required-field and save behaviour, and the husband form's height rule. Two interactions have no coverage. The first is tapping the birthday row on the base-information form, which should open a date picker. The second is picking a past-history entry on the healthy-history form: tapping the row opens a multiple-choice list, the user chooses an item, the title bar's right button confirms, and the chosen name should appear back in that row. These flows are easy to break without anyone noticing, so they need regression tests.

ArchiveTest runs under Robolectric and drives the archive forms through generated activities such as BuiltAlbumBaseInformationActivity_. It already uses MeTestSupport's shadow, signIn and until helpers. No test touches the date row or the multiple-choice list yet. I want two new tests that exercise these by real taps instead of calling handlers directly, so I'll add static imports for MeTestSupport's tap and tapItem. I'm assuming these helpers exist and perform a view click and a list-item click. That needs a quick check in MeTestSupport.

For the birthday test, I build the base-information activity and tap the check_box inside inputViews[1], which I take to be the birthday row. Then I assert that ShadowDialog.getLatestDialog() is a TimeDailog and is showing. I keep the class's odd spelling because that is the real type name. Checking the instance type matters: a generic "some dialog showed" assertion would also pass if a different dialog popped up.

The past-history test is the longer flow. I tap the check_box in inputViews[3] of BuiltAlbumHealthyActivity_ and capture the next started intent. Then I build BuiltMultipleChoiceListActivity_ from that exact intent so it gets the same extras. The list is a pull-to-refresh widget, so I reach the inner ListView through listView8.getRefreshableView(). Its data probably loads asynchronously from the stub server, so I wait with until for the adapter to hold more than two items. Only then do I read position 2 as a NationInfo and record its name before tapping.

Using position 2 instead of 0 is deliberate: it guards against code that always returns the first entry. Next I tap the title bar's right button and assert the picker is finishing. I feed its result intent back through receiveResult with RESULT_OK and the original request intent. Finally I assert that inputViews[3].getCheckText() equals the recorded name. The test fixes the whole round trip in place: the launch intent, the selection, the confirm button, and the form's onActivityResult handling. I also need imports for Activity, NationInfo, TimeDailog and assertTrue.